Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, EditText and similar types. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly with the type inferred, while behaviour stays unchanged.

In SplashActivity's findViewById helper, txtNoInternet is assigned via a (TextView) cast and btnTryAgain via a (Button) cast before each gets a typeface from TF.setPNRegularTF. The activity and view findViewById are probably the generic form that infers the return type from the assignment target, which is why the casts are redundant and flagged. I still need to confirm the compile SDK and support library versions support that. The fix is simply to drop the casts. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a far bigger change than this needs.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies elsewhere: NotificationAdapter, FeedBackActivity, EnquiryActivity, RegistrationActivity and the expandable list adapters. No new test is needed. A clean build and a splash screen that still shows the no-internet text and the Try Again button are enough.